The salary screen's click and feedback handlers no longer build, because the salary group click event and the feedback confirm event are now read as properties, not through getter methods. The handlers need updating so the screen compiles and keeps working as before.

In SalaryFragment, the SalaryGroupClickEvent subscriber calls getSalaryGroupItem() twice. It puts the item's key into tvSalaryPeriod, stores its value in period, and then calls presenter.fetchSalaryDetail with the month of selectedDate. The SalaryFeedBackConfirmEvent subscriber calls getFeedBack() and skips the request when the text is empty. Those event types now expose salaryGroupItem and feedBack as plain properties, probably as Kotlin vals, so the explicit getter calls no longer resolve.

I could add getter functions to the events so these call sites stay as they are. But the related code is moving the other way: Dic is set through key and value, and SalaryDetailModel offers salaryStatus as a property. So I switch to property access here. The behaviour must not change. The non-null assertion on salaryGroupItem stays, and the TextUtils.isEmpty guard still stops empty feedback from being sent. A test should check that a group click updates the period label, period and the detail fetch, and that empty feedback sends no request.